The group sheet tab test opens its form by building a Java map of parameters and calling a dedicated open method on the runner. Other tests now drive the runner through its textual act commands. This test should too, so every test exercises the same surface.

Today groupSheetTabs builds a HashMap with orgid, skssqq, skssqz, taxPayerType, draftpurpose, templatetype and readonly, then calls r.open on tcvat_hz_account_tree. The rest of the test already goes through r.act, for example the "tab" command. The other tests touched alongside this one move from runner.operation to act("op", ...). That suggests the typed helpers are being retired in favour of the command form, so this call should switch to act("open", form, key=value...). I keep assuming open stays available only for as long as the other tests need it.

The catch is how values are typed. The map passed strings and a Boolean false. In the command form, the string dates and orgid need quotes, as in orgid='300'. Bare tokens like readonly=false are probably parsed as literals. I should check that the parser handles quoted versus unquoted values this way. The existing assertions on the deduction tab stay as they are and pin the outcome. The shown form must be tcvat_hz_deduction_list (InContainer), with startDate=2024-01-01 and endDate=2024-01-31, which proves the dates reached the form intact.